Timber is imported under a different alias almost everywhere (tr2, Logger, Logger2), so logging calls are hard to search for and read inconsistently. Every file should import and call Timber by its own name, with no change to which messages are logged or at what level.

In FilmDetailsProviderImpl, Timber comes in as tr2, and the error handler on the rating lookup calls tr2.e(error) before returning Optional.None, so a failed rating call is logged and the details still show without the loyalty score. Other files alias the same class as tr2, Logger or Logger2. The behaviour is fine. The problem is that the alias hides which logger is in use, and a search for Timber calls misses these sites. The fix is to drop the alias and call Timber.e directly.

Other aliases in the file, such as tx0 for Inject, rh2 and sn1, are just as unclear. I leave them alone so this stays a logging-only rename and nothing else in the file moves. The same swap goes into the other files that alias Timber, keeping each call's level (d or e) and arguments exactly as they are. Checking that it compiles is enough, and no new test is needed.